The comment (dianping) list screen has two problems. Search narrows cumulatively: each keystroke filters only the rows left by the previous keystroke, so deleting characters does not bring rows back until the box is cleared. Typing "ab" and then deleting the "b" should show every row matching "a" again. Separately, when loading the list throws an error, the progress dialog stays on screen and the user gets no feedback. It should close and tell the user loading failed.

In the text watcher, the filter loop iterates over dianpingListItemEntities. That is the same list the matches end up in, so every search runs on the output of the previous one, and removing a character can never widen the results. The fix is to iterate over the unfiltered source, allDianpingListItemEntities, and rebuild dianpingListItemEntities from the rows that match. I need to confirm that allDianpingListItemEntities is filled with the complete data when loading succeeds and that nothing else changes it. Otherwise the search would run against stale or empty data. The match itself stays a case-sensitive contains on getSubject(). A null subject still throws, and the catch leaves the list unchanged, as the existing comment already describes.

In the loading code, the catch block only logs the exception. I add code there that dismisses proDialog if it is showing and shows a long toast saying loading failed and asking the user to retry. Tests should check two things. Typing "ab" and then deleting back to "a" should restore every row whose subject contains "a". And a load that throws should leave no dialog open and should show the toast.